The utility helpers have grown inconsistent names. The dp-to-pixel helper is called `dpToPx`, while other helpers have their own unclear names. Call sites should use a single, consistent naming for the dp conversion helper across the codebase. That way readers and new code stop mixing styles. Play-icon sizing must behave exactly as before.

In `resetPlayIcon`, the play drawable is sized with `EuUtil.dpToPx(context, 16.0)` for its bounds. A second value, `dpToPx(context, 6.0)`, is computed into `padding2`. After that the drawable is tinted with SRC_IN and set as the left compound drawable. The helper is being renamed project-wide to `dp2px`. Every caller has to follow, or the build breaks. Other helpers in the same utility class are being renamed alongside it, probably including things like `formatLine` and `defaultBanAnim`.

I'm doing a straight rename rather than keeping `dpToPx` as a deprecated alias. An alias would leave two names for the same conversion, and that split is the very thing being cleaned up. The arguments, the double literals and the rounding stay untouched, so the pixel values should come out the same. That includes the overload that takes only a value. I still need to check every remaining caller of `dpToPx`, in this and other files, before removing the old name. A test only needs to confirm that the play icon's bounds stay at the 16dp conversion after the switch.